The toast view class that shows an icon beside a title line is called `k_2`, which says nothing about what it is. Anyone reading the upgrade dialog code has to open the class to learn it is a toast view. It should carry a descriptive name, with no change in behaviour.

In the upgrade dialog provider, the branch that does not use `toastCompat` builds a toast view with `k_2(cxt)`. It then sets the title from string resource 2131821795, marks it as a success, and sets the `ic_updating` icon. The class doc describes `k_2` as a toast's view: a title line beside an icon, using the success or failure icon unless one is set. The name is the only problem. I'm renaming the class itself to `ToastIconTitleView` rather than adding a typealias or wrapper. A wrapper would leave the unclear name in place and make two names for one thing.

The constructor signature, the `AppCompatTextView` superclass, and the calls to `setTitle`, `setSuccess` and `setIcon` all stay the same, so this site only needs a new import and a new constructor call. Every other use of `k_2` in the project probably needs the same update, and I still need to search for them. A compile check covers this. No behaviour test is needed beyond confirming the upgrade toast still shows its title and icon.